This success dialog in the libcore module does not compile. Its imports point to packages that the module cannot resolve: the ClickUtils and StringUtils helpers and the v4.UserDiscountPaySuccessBinding class. It needs to build against the utilities and generated bindings the project actually provides, and its behaviour should stay as it is.

Right now the dialog pulls ClickUtils and StringUtils from top.quanotra.mkbaselib.utils.util and its binding class from a bare v4 package. I need to check, but those probably don't resolve in this module, which would explain the build break. The same broken imports appear in the sibling discount-success dialogs and in an activity and a layout, so this is one sweep across the codebase. I'll switch the helpers to com.blankj.utilcode.util, which other files already use.

For the binding, the generated class is UserdiscountDialogUploadSuccessBinding under com.belnovik.libcore.databinding. I'll import it with an alias as UserDiscountPaySuccessBinding. That keeps every reference in the class body unchanged and avoids renaming the type throughout.

What still needs a look is whether the blankj ClickUtils and StringUtils have the same method signatures the body calls, and whether the layout really produces that binding name. A compile check, plus opening the dialog and tapping confirm, should confirm that it inflates and can still only be dismissed through the button.